The photo renderer's two toggles have meaningless names: the fields are firstOption and secondOption, and the setters are setFirstOption and setSecondOption. Anyone reading the drawing code, the preferences code or the preview's button handlers has to remember that "first" means the white frame and "second" means the photo being hidden. The preview activity's button fields and click listeners carry the same first/second naming. I want these names to say what they control, so the preview and the tests read clearly. The stored preference keys and the on-screen behaviour must not change.

Right now PhotoRenderer keeps two booleans, firstOption and secondOption. It loads them from the "photo_frame" and "photo_hidden" preferences and writes them back under the same keys in its save path. In drawPhoto, the photo, tint included, is drawn only when secondOption is false, and the white frame rectangle is drawn when firstOption is true. The class comment also has to explain this with "(first option)" and "(second option)". The meaning lives only in the key strings and in that comment, not in the names people actually use.

The fix is a plain rename. The fields become frameShown and photoHidden, and the setters become setFrameShown and setPhotoHidden. The preference keys "photo_frame" and "photo_hidden" stay as they are, so saved user settings still load after an update. I'm not changing the keys or how they are stored, because that would add a migration concern to what should be pure readability work. I'm also not turning the two booleans into an enum. Both can be true at once: a frame around a hidden photo is a valid state, and drawPhoto handles it by drawing only the frame. So the two flags really are independent, and an enum would be the wrong shape.

The polarity matters here. photoHidden keeps the inverted sense of the old secondOption, so drawPhoto's condition becomes !photoHidden. Making the flag positive would flip the stored meaning of "photo_hidden", so I keep it as it is. The fields are package-private because Preview and the tests read them directly, and that access level stays.

Other code has to follow. Preview reads renderer.firstOption and renderer.secondOption when it syncs button visibility, so that code changes too. It is also a good moment to rename its button fields to showFrameButton, hideFrameButton, showPhotoButton and hidePhotoButton. The first/second panel click listeners should become frame/photo listeners that call the new setters. The layout ids firstShow, firstHide, secondShow and secondHide can probably stay, so I don't have to touch resources. Any other caller of setFirstOption or setSecondOption, possibly the wallpaper's PhotoItem, still needs checking before the old names go away.

The tests should pin the behaviour down under the new names. Clicking show-frame sets frameShown and hides that button. Hiding the photo sets photoHidden and reveals the show-photo button. Hiding the frame clears both flags and brings back the show-frame button. At the pixel level, with the frame on, a pixel at the edge is white. With the photo hidden as well, a pixel further inside the frame is 0.